In the note click handler, the format string for the dialog title sits in a local called `str`, a name that says nothing about what it holds. Give it a name that shows it is the title pattern, so the code reads clearly. Nothing the user sees should change.

Today the handler in `NoteItemClickListener` builds the note dialog title with `String.format` and the default locale. It fills "%s %d:%d Note" with the book name, chapter number and position from `bookmarkEntry`. The pattern is held in a local named `str`, which gives a reader no hint of its role. The same kind of vague local (`str`, `string`, `obj`) is being renamed across several listeners and adapters, so this file should follow suit.

I am renaming only the local to `pattern` and updating its single use in the `String.format` call. I am leaving the format text, the argument order, the locale and the `setTitle` call alone, so the title stays exactly as before. I am not inlining the literal either, because the comment above it explains the example output. There is no other reference to the local to fix. A quick check should confirm that "John", 3, 16 still gives "John 3:16 Note".